After data migration, the stored photo records point to a folder path that leaves out the logged-in user's folder. The records then no longer match where the photo files were copied. Each migrated record's path should match its file's real new location, so the photos still show and upload.

In the migration loop, each PhotoLocalBean for the task is rewritten with a path built by formatting TaskConstant.PHOTO_PATH from the record's taskId, bh, groupId and fileName. The copy step (copyTaskPhotos) probably places files under a per-user folder named by the login name, so that path misses a level. If PHOTO_PATH now expects the login name as its first placeholder, the current call has too few arguments and the others shift position. I still need to check the constant's placeholders. I keep building the path from the record's own fields rather than from the copied file's path, and pass loginName first so it matches the copy target. I need to confirm that loginName is in scope here, probably from the current user via LoginManager, and that it is the same value copyTaskPhotos uses.

A test should log in a user such as "surveyor" and save a photo record whose file sits under the original photo folder at T1/B1/G1/a.jpg. It then runs the task migration through DataMigrationActivity and confirms the dialog. It should assert two things: the stored filePath equals PHOTO_PATH formatted with that login name and the record's fields, and a file exists at that path. Base maps can be checked in the same run.